The outline-finding code in CVCredService and its twin in CVCredUtils uses names that obscure what they hold. The face parameter is called `detect`, and the face rectangle grown upward to cover the top of the head is called `facerect1`, which reads like a throwaway copy of the face rect. Readers have to study the arithmetic to see that this is the head region. Both copies should use names that say what the values are, with no change in behaviour.

Today `findOutline` takes a `Face` named `detect` and reads `detect.faceRect`. It computes `deta` as the smaller of half the face height and the face's y, and builds `facerect1` from the face rect, shifted up by `deta` and made taller by `deta`. It crops `mGray` to that region for the head contours and shifts the hull points by `facerect1.tl()`. It then starts the full-width body rect at `facerect1.br().y`. The comments already call this region the extended head rect, so the name `facerect1` hides exactly what the comments have to explain. The variable is really the head region, and `headergray` is cropped from it.

I'll rename the parameter to `face` and the rect to `headrect`. I'll leave `facerect` as it is, because it really is the face rect. `headergray` keeps its odd spelling for now, since renaming it would widen the edit past the two confusing names. The same helper exists in CVCredUtils as a static method with identical logic, so I'll apply the same renames there. Otherwise the two copies drift apart in vocabulary, which is worse than either name alone.

Java parameter names are not part of the call signature, so callers are unaffected. Every use of `facerect1` has to move over, including the `tl()` offset and the `br().y` body start, or the code won't compile. A test should pin the existing geometry: a face at y 150 with height 100 gives a head region at y 100 with height 150 and a body starting at 250. A face near the top should clamp the head region at y 0. Both should give the same hulls before and after the rename.